Every service factory resolves its dependencies from the ServicesRegistry and then casts each result with `as` to the type it already named in the ServiceKey. The casts are repetitive, easy to get wrong, and a wrong one only shows up at runtime as a ClassCastException. Lookups should return the requested type directly, so factories need no casts and mismatches are caught by the compiler or at the lookup itself.

Right now a factory such as TransactionEventObserverFactory builds a ServiceKey from a name and a KClass, for example "default_dispatcher" with CoroutineDispatcher::class or "iap_transaction.pb" with ByteStringDataSource::class. It passes the key to registry.resolveService and then casts the result to that same class. The type is stated twice. The lookup itself clearly carries no static type, which is why the comments in this factory and in OperativeEventObserverFactory and GetAdObjectFactory warn that the cast throws on a mismatch. The same pattern repeats across many factories, including SDKErrorHandlerFactory, CacheFileFactory and BackgroundWorkerFactory.

Since the KClass already sits in the key, I want resolveService to be generic over it, so its return type is inferred from the key and every factory can pass the result straight into the constructor. I could keep the casts and only tidy the formatting, but that leaves the duplication and the runtime risk in every factory. Doing the conversion once inside the registry is the better place for it. That means the registry and ServiceKey probably need a type parameter, and the registry should check the stored instance against the KClass so a wrong registration fails at lookup with a clear message. Named keys still matter: "default_dispatcher" and "io_dispatcher" both resolve CoroutineDispatcher, so the name must stay part of the key. The comments about casts throwing become stale and should go, and every remaining call site needs a look. A test should pin down that a named lookup returns the correctly typed instance and that a mismatched registration fails at resolution.